In PlaceChatTest, the Javadoc for openPlaceChat ("Opens the chat of a place the way the WeiYu header and the place screens do: no conversation yet") sits above the test theFollowButtonDoesNothingBeforeThePlaceHasLoaded instead of the helper it describes. Readers are misled about which method it documents. It should sit on openPlaceChat.

The comment says it "Opens the chat of a place the way the WeiYu header and the place screens do: no conversation yet". It currently sits directly above the @Test annotation of theFollowButtonDoesNothingBeforeThePlaceHasLoaded. That test signs up Alice and checks the chat is not finishing, so the text does not describe it. The helper that really opens such a chat is the private openPlaceChat(int placeId, String placeName) just below it. It builds a ChatInfo of type TIMConversationType.Group. Javadoc attaches to the next declaration, so tooling and readers both link the text to the wrong method.

The fix is to move the comment down so it sits directly above openPlaceChat. I considered rewording it to fit the test instead, but the wording clearly describes the helper. This matches the other test classes being tidied here, where shared helpers such as commentOnFirst and lastKnownAtTiananmen each get a one-line Javadoc. No behaviour changes, so no new test is needed. The existing tests should simply still pass.